Several screen tests repeat the same hand-written wait for "the next in-trip screen this activity starts, skipping other starts such as permission requests." The copies differ slightly, and each change must be made several times. Tests should share one definition of this wait.

In DeliveryTripTest, `next(books)` declares a nullable Intent. It calls `idleUntil`, which drains `shadowOf(books).nextStartedActivity` through `generateSequence`, picks the first start whose component class is `BooksActivity`, then opens it. TripDetailActivityTest, ScheduleTest and DeliveryActivityTest repeat the same drain-and-filter loop inline. The copies vary: some keep an earlier hit with `next ?:`, this one reassigns on every pass, and DeliveryActivityTest keeps only a boolean. I want one shared helper, `nextStarted(from, screen)`, placed beside `idleUntil` and `fetchBook`. It holds onto the first match, passes over unrelated starts, and returns null if the wanted screen never comes. Each caller then decides what to do with that null.

Here `next` becomes `open(nextStarted(books, BooksActivity::class.java)!!)`. A missing start then fails at the `!!`, probably after `idleUntil` gives up, and that is worth checking. The `Intent` and `shadowOf` imports may become unused in this file and need a look. The existing trip tests should pass unchanged and show that the shared helper behaves like the inline loops did.